In the LKMCrypto2KeyHierarchy quorum-building loop, the flagged recovery-key identifier is held in a one-letter local named `k`. That name says nothing about what the value is, which makes the Quorum construction hard to read next to `pID`. Rename it to something descriptive without changing behaviour.

Inside the loop over recovery rows, the code computes `pID` from the KeyID column via `LKMKeyHierarchy.getFlaggedKey`. It then calls the same helper with `rpkRow` and `rpk` and stores the result in `k`. That value is later passed as the second argument to `new Quorum(pID, k, recoveryCardInfo, secrets, threshold)`. Anyone reading the constructor call has to scroll back to work out that `k` is the flagged form of the rpk identifier and not some key material. I'll rename it to `flaggedRpkId`, which mirrors how `pID` is built and says plainly what it holds.

This is a local rename only. The call, its arguments and the order of the Quorum parameters stay the same, so behaviour doesn't change. `k` is used in exactly two places inside this block, and I need to update both. No new test is needed. Existing coverage that builds the quorum list should still pass unchanged.